In the chat object bottom dialog, the "follow" option (focus_ta) does nothing when tapped: the case just breaks. Users who pick it expect to follow the person they are chatting with. Tapping it should send a follow request for that user and close the dialog. The user should then see a toast, either a success message or the server's error message.

Right now the R.id.focus_ta branch in ChatObjectDialog's click handler is a no-op, with a comment saying follow has no action. The other branches open UserSpaceActivity or ComplainListActivity, but follow needs a network call and not a new screen. AccountDataManager is used elsewhere with OnSuccessAndFaultSub and OnSuccessAndFaultListener<BaseResponse>, so I'll call AccountDataManager.getInstance().follow(mToUserId, ...) the same way. I still need to confirm that follow exists with that signature and returns a BaseResponse.

I want to dismiss the dialog right away, and the response comes back later. So the callback must not rely on the fragment's context, which may be detached by then. I capture getContext().getApplicationContext() before the call and pass it to ToolUtils.showToastByContext. On success I check response.getCode() == 200 and show "关注成功"; any other code shows response.getMsg(). onFault stays empty for now, so a network error is silent. That gap is worth noting. A test should check three things: tapping follow calls follow with mToUserId and closes the dialog, a 200 response shows the success toast, and a non-200 response shows the server's message.